The `Application` facade no longer offers `getWorkbenchModel()` or `getMainWindow()`. The e4 application model is now reached through `getWorkbench().getApplication()`, and the top-level JavaFX window through `getPrimaryStage()`. The context activation helper still calls the old accessors, so it no longer fits the reworked API. Callers elsewhere are being moved to it in place of the old workbench-model activate call. The helper should keep activating, deactivating and reporting binding contexts exactly as before, including the reference counts and the per-editor rules for USER_INTERFACE and SCENARIOS, while using the current accessors.

ContextActivator reaches the e4 `MApplication` in four places: in `activate`, in `deactivate`, in `isActive`, and in `applyContextTable`, where it walks the binding tables. Each time it goes through `Application.instance.getWorkbenchModel().getApplication()`, and from there it gets the `EContextService` or the list of binding tables. `isActive` also checks `Application.instance.getMainWindow()` for null before it asks the editor manager which editor is current. The facade has been reshaped so that the application model sits behind `getWorkbench().getApplication()` and the window is `getPrimaryStage()`. Other classes are moving the same way. ShortcutDispatcher, for example, goes from `getApplicationModel()` to `getApplication()`, and MainToolbarContributor now calls `ContextActivator.activate` directly instead of the workbench-model activate.

My fix is a mechanical swap of accessors. Only the paths to the model and the window change. The counting in `activationCounts`, the cascade to child contexts through `getBindingContext().getChildren()`, and the rule that a pending deactivation is recorded only for a context that is not yet active all stay as they are. I could have routed everything through some other holder, but `getWorkbench().getApplication()` is already the accessor every other caller is moving to. Using it keeps one way in.

The null guards matter. `activate` and `deactivate` return early when `getWorkbench().getApplication()` is null. That protects calls made before the model is set up, and it assumes `getWorkbench()` itself is never null at that point, which I still need to check. `isActive` has no such guard today, and I am leaving that alone. In `isActive`, the check on `getPrimaryStage()` has to mean the same as the old check on the main window: the UI is up far enough to ask for the current editor. That condition is what decides whether USER_INTERFACE and SCENARIOS can report inactive when their own editor is not the current one.

A test should pin down several things. Repeated `activate` and `deactivate` calls should balance through the counts. Activating a parent context should cascade to its children when a matching binding table exists. `activate` and `deactivate` should do nothing when the application model is null. `isActive` should return false for USER_INTERFACE while an editor other than UIEDITOR is current.